The button handlers in the GUI screens each begin by copying the screen's x and y into local variables of the same name, then use those copies to send the button message and call the local handler. The copies add nothing: they shadow the fields with identical values and repeat the same two lines in every handler, across this screen and its sibling screens. I want that boilerplate gone so the handlers are shorter and easier to scan. Every button must still send the same index and position to the server and run the same client-side action as it does now.

In the scale extension screen, each button's click lambda (button_empty, button_01, button_025, button_05, button_075, button_1, button_125, button_15, button_175, button_2) is wrapped in an always-true `if (true)` block. Inside it declares `int x = GuiPage3ScaleExtensionScreen.this.x;` and `int y = GuiPage3ScaleExtensionScreen.this.y;`. It then sends a `GuiPage3ScaleExtensionButtonMessage` with its index and `x, y, z`, and calls `handleButtonAction(entity, index, x, y, z)`. The `z` argument is already read without a local copy, so the code is inconsistent about it. The locals are just the outer instance's fields under the same names, with the same values.

The need is readability, not a behaviour fix. These two lines repeat in every handler. The sibling screens carry the same pattern: the page 1 command block extension, page 2 and page 3 screens copy `this.x` and `this.y` inside their private click methods, and the max health extension screen copies the outer `.this.x` and `.this.y` in its lambdas. The repetition hides the lines that matter, which are the message index and the handler call. The comments on these handlers stress that the index must match between the message and the local call, so the less noise around them, the easier that is to check.

I will delete the two declarations and let `x` and `y` resolve to the screen's fields. That is how `z` is already used. Qualifying every use with `GuiPage3ScaleExtensionScreen.this.` would be correct too, but it lengthens each call for no gain. Unqualified names in a lambda body resolve to the enclosing instance's fields, exactly as the qualified form does. In the method-based screens, bare `x` is the same as `this.x`. I'll leave the `if (true)` wrappers and the surrounding comments alone. Removing them is a separate cleanup, and doing both at once would make the behaviour-preserving part harder to review.

The one real risk is shadowing in the other direction. If the enclosing method that builds these buttons, probably `init`, declares its own local or parameter named `x` or `y`, then a lambda that drops the local copy would capture that value instead of the field. I need to check each enclosing scope before relying on the bare names. The method-based screens have no such risk inside the click methods themselves, but I'll still confirm that no parameter there is named `x` or `y`. I also want `x` and `y` on these screens to be the fields holding the position the message expects, not some inherited layout coordinate. I should confirm what those fields are, though the previous code read the same fields, so the values passed do not change.

The same edit applies to the other screens with this pattern: the page 1 command block extension, page 2, page 3, and max health extension screens. Other screens that follow the same template probably need it too, and I'll search the project for the `int x = ...this.x` form so none is missed. The message classes and the `handleButtonAction` methods need no change, since their signatures and arguments stay identical.

For tests, a screen test would pin down that clicking each button sends a message with the expected index and the screen's x, y and z. It should also check that the local handler receives the same values. Rather than one sample, it should cover every index on the scale extension screen, 0 through 9, since the point is that nothing shifted. Beyond that, a compile and a manual click-through of each affected screen in game should show unchanged results.